In the money-count fragment, several fields and a method have names that misdescribe what they do. This makes the load and setup logic easy to misread and risky to change. The flag that marks "first denomination load finished" is named as if it tracked pausing. The flag that makes contacts setup run once is named after count restoring. The method that sets up the contact-name field's basic autocomplete is named as if it concerned amounts. Behaviour must stay exactly the same.

Today, `wasPaused` is set to true when the denomination load completes, both in LoadRunnable case 0 and in TaskRunnable after the visible denominations are loaded. The resume path checks `!wasPaused` to choose between a full `loadDenominations()` and only `checkDenominationChanges`. Its comment speaks of pausing, but nothing in these places ties the flag to onPause. Likewise, `pendingCountRestore` guards LoadRunnable case 2 so the contacts autocomplete setup runs once. It is set even when the context, isAdded or input check fails. `setupAmountAutocomplete` is the fallback that gives the contact-name field its basic setup. So the names point readers at the wrong concerns. I'm renaming them to `denominationsLoaded`, `contactsSetupDone` and `setupBasicAutocomplete`, and fixing the comments that rest on the old meanings.

This is a rename only, so every reference has to move together. That covers the field declarations, the resume check, the permission-result handler's three calls, the catch fallback in the contacts setup, and LoadRunnable and TaskRunnable. Anything else that touches these members still needs a search before I build. I'm keeping the existing semantics exactly, including the once-only flag being set on failure, the `shouldPreserveCounts`/`preservedCounts` fields, and the field visibility. A test should confirm that the first resume does a full load, later resumes only check for changes, and contacts setup runs at most once.